The generated-style binding class for the how-to/footer screen does not line up with the androidx data binding library. It refers to the library through short, unclear names: a nested type for included layouts, a binding-component type, a resource id holder, and single-letter methods for mapping views, executing bindings, checking pending work and invalidating. These do not match the library's public API, so the class cannot compile or plug into the binding lifecycle. It should extend the library cleanly and behave as today: map nine views, tag the root, and start dirty.

Right now HowToBinding declares INCLUDES as ViewDataBinding.c and takes an f.m.d as its binding component. It builds its bindings array with ViewDataBinding.a over 9 slots, tags the root under f.m.g.a.dataBinding, and calls e() from the constructor. Its overrides are a(), d() and e(): a() zeroes dirtyFlags under the lock, d() reports whether dirtyFlags is nonzero, and e() sets dirtyFlags to 1 and then calls f(). I can't say where these names come from. What matters is that they don't match what androidx.databinding.ViewDataBinding exposes. The class can't resolve them, and it also never implements the library's abstract setVariable and onFieldChange.

The fix is to speak the library's real vocabulary. That means ViewDataBinding.IncludedLayouts for INCLUDES and DataBindingComponent for both constructors, with mapBindings building the array. The root tag goes under androidx.databinding.library.R.id.dataBinding. The methods become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends in requestRebind. The layout has no variables or observable fields, so setVariable and onFieldChange should both just return false. I could try to keep the old names as aliases or bridge them somehow, but that keeps two vocabularies alive for no gain. The library calls the standard methods, so those have to be the real overrides. The comment on dirtyFlags still says e(), so I'll update it to say invalidateAll().

Behavior has to stay the same. The slot count stays 9, VIEWS_WITH_IDS is unchanged, and the positional casts into the parent constructor keep their order. A TextView at an odd slot or an ImageView at an even slot still fails with ClassCastException if the layout disagrees. invalidateAll still overwrites dirtyFlags with 1 rather than ORing it in. That is harmless, because hasPendingBindings only tests for nonzero. The same rename runs through WebViewBinding, TabsLayoutBinding and MainScreenBinding, and probably the other binding classes, so they all need the same treatment. The base classes, such as FooterBinding, probably need a look to make sure their constructors accept a DataBindingComponent.

For tests, I'd inflate the layout and check a few things. The root's dataBinding tag should be the binding instance. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false for any id.